The message screen's contract still matches the old web service, which identified callers by club and member ids and paged results. The service now authenticates with a token and queries by date range, and broadcasts go to every member rather than to a named topic. Messages should again load and send.

Today MessagePresenter asks for clubId, memberId and pageNo when loading messages, and onSendBroadcastMessageToWebService takes a topicName. The view callback hands back a list of dates beside the messages so the screen can group them. Other contracts in the app, such as events, founders and the home screen, are moving to a token as the first argument. The message contract has to follow them so every screen talks to the service the same way. I replace the load arguments with token, fromDate and toDate. The broadcast takes a token instead of a topic, since it now reaches every member. The extra list on the view callback becomes categories, meant for filtering rather than date grouping.

These are interface signatures, so the presenter implementation and the view that implements MessageView must change with them. The callers probably need a look too, to supply the token and the date range and to drop paging. The view's grouping logic should become a category filter. A test should pin down that the load request carries the token and both dates. It should also check that the broadcast is sent with the token and message, not a topic, and that categories reach the view unchanged.